On the FGD consent PDF screen, the Continue button to the tasks only appears if the activity is reopened after the farmer signs. The FgdTest flow confirms this by starting a fresh PdfFgdActivity to find Continue. The wanted behaviour is that Continue stays hidden while nobody has signed, and shows up on the same screen once the signature sheet closes and every participant has signed. Users should not have to leave and re-enter the screen to move on to the FGD navigator.

At present the test opens the consent PDF from the FGD list card and taps Sign before any layout pass. It then saves through `mBottomSheet.btnSignSave` and checks that the farmer record has `hasSignPrivacy` and a "-signed.pdf" path. To reach Continue it starts a second PdfFgdActivity for "FGD1", asserts Continue is visible there, and clicks it. That hides the real gap: the screen the user signed on is not shown to update its Continue button. It also never checks that Continue is hidden before anyone signs.

I want the test to pin down the behaviour on a single activity. Right after opening, `btnPdfContinue` must be GONE. Then I lay the activity out before tapping Sign, because the sheet needs measured views to animate. I settle, re-laying out each time, until `mBottomSheetBehavior` reports STATE_EXPANDED, and only then press save. Clicking save on a sheet that is not expanded would test nothing real. After saving, I settle again until Continue on that same `pdf` instance becomes VISIBLE. Clicking it must start FgdNavigatorActivity, and `Fgd.allSigned` must then be true.

Relaunching the activity would be easier, but it is exactly what lets the current bug through, so I drop it. The activity probably needs to refresh Continue visibility when the sheet collapses after a save. It should base that on whether all participants have signed, not only the current farmer, and that code still needs a look. Polling with `settle` rather than asserting at once covers the asynchronous sheet state change and any deferred Realm write.